When the add-device screen is opened from the camera device list and the user cancels or backs out, the result is set using a bare literal 0. The cancel result should be expressed clearly, so readers and callers can see it means "cancelled" without having to know the numeric value.

I'm touching two paths in AddDeviceActivity: the back/cancel path near the top, and the onClick handler of a cancel-style button. Each checks whether getIntent().getAction() equals "AddCameraDeviceListActivity", then builds an empty Intent, calls setResult(0, intent) and finishes. The comment above the first one already says RESULT_CANCELED is meant there, but the code passes a raw 0. Activity.RESULT_CANCELED is 0, so nothing changes at runtime. What I want is code that says what it means and matches its own comment.

I'll swap in the inherited RESULT_CANCELED constant rather than adding a local one, because Activity already has it and callers probably compare against that name. The guard on the action string, the empty intent and the finish() calls stay the same. No test should detect a behaviour difference. At most, a test could check that the calling list activity still gets RESULT_CANCELED when the user backs out.